The team home page fragment has fallen out of step with the team home view model and the app's LiveData event bus. It still reaches them through Java-style getters, `getInstance()`, and older method names for switching groups, reloading, loading races, and applying to or cancelling a join request. Those calls no longer match, so the module will not build. The fragment should use the current API and behave exactly as before: same observers, same refresh paths, same group-switch rules and same navigation targets. The other screens that share these classes need the same update.

Today the fragment reads every piece of view-model state through getter calls: `getSelectedRaceData()`, `getLeaderBoardData()`, `getEzonGroupDetailData()`, `getRaceListData()`, `getCancelApplyData()`, `getExitData()`, `getRoleData()` and, above all, `getCurrentGroupId()`, which it uses in about a dozen places. It drives the view model with `switchGroup`, `loadRaceList`, `reloadGroup`, `applyToJoinGroup` and `cancelJoinApply`. It reaches the bus through `LiveDataEventBus.getInstance()`. The view model and the bus now expose that state as Kotlin properties and use different action names, probably because both moved to Kotlin. Each of these call sites breaks.

I want a mechanical rename with no change in behaviour. Each getter becomes a property read, such as `currentGroupId`, `leaderBoardData` and `roleData`. Each action maps to its current name: `setGroupAndJoinRace`, `refreshRaceList`, `refreshCurrentGroup`, `ezonGroupApplyToJoin` and `ezonGroupCancelJoinApply`. The bus is reached through `LiveDataEventBus.instance`. I could add thin getter aliases to the view model so old callers keep compiling. That would leave two names for every piece of state and hide which one is real, so I update the callers instead.

A few call shapes need checking rather than blind renaming. The group-switch call takes two arguments in the argument-handling path (`ezonGroupId, raceId`). In the refresh-event handler it takes only `groupId`. So `setGroupAndJoinRace` must accept a missing race id, probably through a default, and I still need to confirm that. `refreshRaceList` gets two arguments here but three in the race list activity, so its trailing flag also has to be optional. The guard in the refresh handler must keep its exact meaning: switch only when the id is non-zero and differs from `currentGroupId`. A zero id, the same group, or empty params still fall through to a plain reload. `roleData.value!!` keeps its non-null assertion, so tapping "all training camps" before role data arrives still throws, just as it does now. I'm not changing that in a rename.

The joined-state check in the head rendering compares `myEzonGroupId` against the current group id. It must read the same value as before, or the manage button and join button visibility would flip. The same goes for the bundle handed to the manager fragment. It should still carry the live current group id, not the original argument, so that a group switched through the event bus opens the right management page.

Other places change in step. The manager fragment uses the same getters and the exit action, now `ezonGroupExit`. The race list activity observes the race list and refreshes it. The team fragment, the recommend-camp activity and the race registration screen use the bus. Two cards, the marathon card and the activity card, call the generic `getDefaultChannel<T>(name)`. Where the generic form is used, they now pass the type explicitly through `getChannel(name, Class)`. The marathon card's `when` also needs an empty `else` branch so it stays exhaustive under the Kotlin compiler. There are probably more callers elsewhere in the project, and a project-wide search for the old names should turn them up.

First, the module has to build. A test should then fix the unchanged behaviour. Opening the page with a group and race id selects tab 0 and requests the weekly group-user leaderboard. A refresh event with a different non-zero group id switches groups, while the same id or zero only reloads. A race-list refresh event reloads races for the current group. Group details arriving trigger a training-camp load for that group. The join button applies or cancels depending on its state. Pull-to-refresh reloads the current group.